The payment interactor is moving from Java-style getters to explicit Kotlin functions. Once that lands, presenters that read the payment type list and deposit variants as properties stop compiling. The deposit purchase screen should keep loading variants and starting checkout exactly as before.

PaymentDepositPresenter reads paymentInteractor.paymentTypeList in buy() and paymentInteractor.paymentDepositVariants in loadDepositVariants(). That property syntax works only while the interactor exposes Java-style getters that Kotlin turns into synthetic properties, or actual Kotlin properties. The interactor is being rewritten to declare getPaymentTypeList() and getPaymentDepositVariants() as ordinary Kotlin functions, and those get no property access from Kotlin callers. So each call site has to call the function directly. Adding a Kotlin property to the interactor just to keep the old syntax would hide the fact that every access starts a new request.

The Rx chains stay the same. The progress toggles, the showLoadError(false) reset in doOnSubscribe, and the subscribe handlers do not change. PaymentConfirmPresenter needs the same edit for getPaymentTypeList() and userInteractor.getUserSynchronous(). It also has a copy() call whose named arguments become _oldPrice and _newPrice. Other users of these interactors probably need a look too. A presenter test should check that buy() still shows and then hides buy progress around the payment type request.